GIF animations show the wrong frame: each frame appears earlier than its delay says it should, and after the loop wraps the animation can stay stuck on a late frame. A GIF whose frame durations all total zero also crashes. Playback should follow each frame's delay and loop cleanly.

Right now frameOf returns the first frame whose start time is at or after the requested time. That is one frame too far ahead: anywhere strictly inside frame 0 already selects frame 1. The search also resumes from lastFrame and lastDuration, which only works while time keeps rising. After the modulo in the caller wraps time back toward zero, the cached start can be larger than the time asked for. The comment says the search starts over only once it runs past the end, so it likely lands on the wrong frame. Separately, when totalDuration is 0 the modulo divides by zero and throws.

I want to pick the frame whose interval contains the time: duration + durations[v] > time, meaning start ≤ time < end. Zero-length frames then get skipped, which is correct. Before the search, if time is below lastDuration, I reset lastFrame and lastDuration to 0. I prefer that to dropping the cache, because the forward-only search stays cheap between ticks. With a zero total duration I just show frame 0. Tests should check times on exact frame boundaries, times in the middle of a frame, a wrap back to the start, and an all-zero-delay GIF.